Page fetches give the listener no clean way to report progress. The listener holds the task but has no package-visible way to publish through it, and the task is declared as a raw BaseTask. Page-fetch progress should reach the caller's callback as Integer values, with the task properly typed.

FetchPageTask extends the raw BaseTask. fetchPage builds a FetchProgressListener around the task and passes it to MailCommands.getPage. The listener is meant to publish progress and abort once the task is cancelled. publishProgress is probably protected on a base class in another package, so the listener cannot reliably reach it. The raw type also leaves the progress and result values untyped. I will parameterise the task as BaseTask<Void, Integer, Integer> and add a package-private postProgress(Integer...) that forwards to publishProgress. DownloadTask, OutboxSendTask, SyncFolderTask2 and FetchMailsTask2 are getting the same helper, and DownloadProgressListener already calls it. That beats widening publishProgress on the base class.

FetchProgressListener then has to call postProgress, and I still need to check it. fetchPage will call MailCommands.sendMessage with the same arguments. I must confirm that this method takes that signature and performs the page fetch. A null callback should still drop progress and result in notifyProgress and notifyResult. A test should check that Integer progress from the listener reaches the callback, that a null callback is tolerated, and that cancelling the task still stops the fetch.